The ticket payment screen uses a root-view helper from the shared component utilities to show its dialogs. The price-change prompt should stop depending on that helper and still look and behave the same: accepting closes the screen with the error code, declining retries the same payment. The screen also needs a simple one-button message dialog.

Today `showMessage` gets a View through `getRootView(this)` and calls `notifyAlterDialog` on it. That extension then finds the Activity from the view's context and swallows any failure. Since this class is itself an Activity, `window?.decorView` is the obvious View to use, and it lets me drop the util import. The call passes `acceptTitle`, `accepted`, `decline`, `declineTitle` and `alternativeTitle`, so it needs a `notifyAlterDialog` overload with those parameter names. That overload maps them onto message, negative/positive and their texts. I also add a private `notify(acceptTitle: Int, accepted)` that forwards to the existing `notify(message, positive)`. I still need to check that this delegation resolves to that other overload and does not call itself.

The risky edge is the decor view's context. On some Android versions it may be a wrapper that does not unwrap to the Activity. `getActivity()` would then return null, and the dialog would silently never appear, because the `?.run` skips the whole block. I need to verify this. A test should confirm the price-change dialog really shows and that both buttons run the right callbacks.